Several Robolectric test classes each carry their own copy of the same helpers. One checks that Volley has no unanswered request, another simulates an app restart, and a third posts a request and waits for its answer. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, and every test should use that one.

In UpdateTest, the private static requestsAnswered() reaches into RequestManager's static mRequestQueue through ReflectionHelpers. It reads the queue's mCurrentRequests set and, while synchronized on it, reports whether it is empty. ModifyAddressTest has the same logic under the name settled(). StartTest and ProfileTest each rebuild a MyApplication by hand, and PublicReportTest keeps its own post() helper. All of these classes already extend TestSupport, so that is the natural single home. I'll add a public static requestsAnswered(), a protected restart() and a package-level post() there, rather than creating a separate utility class.

For this file, that means deleting the private requestsAnswered(). With it go the imports used only by it: RequestQueue, RequestManager, ReflectionHelpers and Set. Any waitFor call here that uses requestsAnswered() will then resolve to the inherited version unchanged. ModifyAddressTest switches from settled() to requestsAnswered(). Nothing new needs a test. The existing tests passing as before is the check, in particular the update flow and the address cascade still waiting until the queue is empty.